Three small bugs in the HK sell screen need fixing. The quantity hint uses the sell unit, but whether it is shown depends on a different stock-info field. In the sell confirmation dialog, price and quantity are meant to be red, but the colour value is malformed. After a successful order, dismissing the success dialog can crash if the trade tab fragment reference is not set. I want the hint to depend on the value it actually displays, the highlighted values to render in red, and the dialog to close without a crash.

In onStockInfoLoaded, the guard checks that getmMrdw() is non-empty, but the body formats the hint with getmMcdw(). The field names are unclear. From the context they are probably the buy unit and the sell unit. For a sell fragment the value shown is getmMcdw(). So the guard should test that same getter. Otherwise the hint could read with an empty unit, or a real sell unit could be skipped because the other field is blank. The max-count query after the block still runs in every case, as the comment says. I'm leaving that alone. The confirmation HTML uses "#FF00000", which has seven hex digits. Html.fromHtml probably fails to parse it or gives a wrong colour. "#FF0000" is the red that was clearly intended for both the price and quantity spans.

In the success dialog's onClick, tradeTabFragment.refresh() is called with no check. If the fragment was created without that reference, or the reference was cleared, tapping OK throws a NullPointerException. A null check is the minimal fix. When the reference is null we simply skip the refresh. That seems acceptable, because the order has already gone through. It is still worth checking where tradeTabFragment is assigned, and whether any sibling buy fragment has the same problem. Tests should cover three things: the hint appears when only the sell unit is present; the confirmation text contains the six-digit colour; and dismissing the success dialog with a null tradeTabFragment does not throw.